The "scroll the list to its end and let it settle" step is copied by hand across the news, coupon and point tests. The "fails offline, cancel the network alert" step is copied the same way. Each copy can drift, so I want one shared test step for each, used the same way everywhere.

Today NewsTest scrolls to the end in three steps. It calls setSelection on the last adapter position, calls idle(), and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the fragment, as a fling does. CouponTest and PointTest each keep a private scrollToEnd with the same three steps, and CouponTest also inlines it. The offline-failure step, AppDriver.offline plus answerAlert with the network message and cancel, is repeated in CouponTest, PointTest and MemberJobsTest. I put both in MenuSteps, which already holds answerAlert.

scrollToEnd takes the ListView and an AbsListView.OnScrollListener, so any of these fragments can pass itself without MenuSteps knowing their types. failsOffline takes a Runnable, so it also covers MemberJobsTest's drag. NewsTest, CouponTest and PointTest then drop their AbsListView import, and CouponTest its private helper. NewsTest still has to assert that the footer row is not shown after reaching the end of the only page. The existing assertions pin down the behaviour.